The view-binding classes for the account center, wallet top-up, SKU row, reader and other screens look up each child view through an unclearly named helper, `c9.f_2.i`, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and ties every screen to a helper nobody recognises. The bindings should use the library's own child-view lookup so they read like ordinary view-binding code. Behaviour must not change: the same views are required, in the same order, and the same missing-ID error is reported.

Today `AccountCenterBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. Each step sets `id`, fetches the view with `c9.f_2.i(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. The required views are the header avatar and its layout, the header ID and nick, `account_center_out`, the user level icon, the balance detail and its group, the sign-in layout, the three click containers, the three icons, `ll_copy`, the coin, gem and voucher labels with their values, and `recharge`. The root itself is cast straight to `ConstraintLayout` with no lookup. The other binding classes follow the same pattern.

The only real problem is the lookup call. `c9.f_2.i` has an unclear name and takes the ID first and the view second. Every call site clearly uses it as "find this child under the root". `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper for exactly that, and it is probably what these bindings are meant to call. I want every binding to use that helper so nothing depends on `c9.f_2` any more.

I am keeping the rest of the structure as it is: the labelled block, the cast-then-null-check sequence, and the list of views that are checked but not kept. The comments depend on that ordering. In `ReaderBinding`, the comment notes that the cast runs before the null check, so a view of the wrong type throws `ClassCastException` rather than the missing-ID error. In `SkuItemBinding`, the prize group is checked before its icon, so a layout missing both reports the group. Rewriting `bind` in a different style would put those guarantees at risk for no gain, so I am only swapping the call.

The argument order is the one thing to watch. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call has to be reordered, not just renamed. Because both arguments have different types, a missed reorder would probably fail to compile rather than fail quietly. I also need to make sure the new helper searches the root's descendants the way the old one did for these layouts. I still need to check this, particularly for `rootLayout`, which is the root itself and never goes through the lookup.

This file refers to the helper by its fully qualified name, so I will use the fully qualified `androidx.viewbinding.ViewBindings` too, and no imports change here. `ReaderBinding` is written the same way. `WalletTopUpBinding` and `SkuItemBinding` import `c9.f_2`, so there I replace that import with `androidx.viewbinding.ViewBindings` and call it by its short name. Several other binding files probably use the same helper and need the same edit. Once they are all converted, I still need to check whether anything else references `c9.f_2` before deciding whether it can go.

Tests should lock in the behaviour that must not change. Binding a complete layout should succeed and expose the same fields as before. Removing any single required ID, including the views that are checked but not kept, such as `clickCoin` or `ic_vouchers`, should fail, and the error should name that ID. When two IDs are missing, the one earlier in the sequence should be the one reported. A view with the right ID but the wrong class should still throw `ClassCastException`, because the cast happens before the null check.